VideoFragment does not build right now. It still depends on the project's own media-scanner helper and creates its SafeHandler with a diamond type argument, and neither form fits the current common utilities. The fragment needs to compile again. After a PNG save in mode 0 with a non-empty temp path, the new image should still be handed to the system media scanner, so it appears in the gallery as it does today.

Right now, when a save finishes in mode 0 and tempPath has a non-empty path, the fragment calls MediaScanner.scanMedia with that path and "image/png". After that it resets vipChecked so the save button works again. I am moving the scan onto the platform's MediaScannerConnection.scanFile, which takes a context, an array of paths, an array of mime types and an optional callback. For the context I plan to use NoxApplication.getInstance() and not the fragment's own context. The scan is fire-and-forget and may run after the fragment has detached, and the application context stays valid the whole time. I pass null for the callback because nothing waits on the scan result. The null and empty checks on tempPath and the vipChecked reset keep their current places.

The handler field is created with the diamond form, new SafeHandler<>(this), while its declared type is the raw SafeHandler. I will use the raw constructor to match. I still need to check that SafeHandler has a constructor taking the fragment, and that NoxApplication is imported here and exposes getInstance. A good manual check is to save a PNG in mode 0 and confirm it shows up in the gallery, with the save button usable afterwards.